The like and unlike animation helpers in the old-style article detail fragment name their views `repalce` (a misspelling) and `gone`. Neither name says what the view is: one is the Lottie like animation and the other is the static thumbs-up icon. This makes the two methods hard to read and easy to get wrong when someone edits them. I want the locals named after what they hold, with the behaviour left exactly as it is. The same kind of naming cleanup is happening in other screens of the app.

Today `playLikeAnimation` looks up `R.id.dz_iv_lottie` as a LottieAnimationView and `R.id.dz_iv` as an ImageView. It makes the Lottie view visible, resets its progress to 0 and plays it. An update listener sets it INVISIBLE once the animated fraction equals 1, so the static icon shows through. The method then swaps the icon to `icon_zan_red`. `resetLikeAnimation` looks up the same two views. Only if the Lottie view is VISIBLE does it reset the progress to 0 and hide it. It always sets the icon back to `icon_zan`. The trouble is only the names: `repalce` is misspelled and means nothing, and `gone` suggests a visibility state the ImageView is never put in.

I'll rename the locals to `likeLottie` and `likeIcon` in both methods. That includes the reference inside the anonymous AnimatorUpdateListener, which captures the local and must use the new name. The variable is never reassigned, so it can still be captured there. I'm deliberately not touching any logic. The `val == 1` float comparison, the INVISIBLE-not-GONE choice, and the fact that every call adds another listener all stay as they are. Folding those in would turn a pure rename into a behaviour change that needs its own review. I'm also not pulling the repeated findViewById pairs into a shared helper; that would be a structural change, which is more than this cleanup calls for.

These are locals, so nothing outside the two methods refers to them and no callers need updating. A test only needs to pin down that behaviour is unchanged. After play, the icon shows the red drawable and the Lottie view goes invisible when the animation ends. After reset, a visible Lottie view is hidden with its progress at 0, and the icon is back to the plain drawable.